When someone leaves the verification-code step of phone login while the resend countdown is still running, the next countdown tick can still be delivered to the closed screen. It should then do nothing: no crash and no error. The counter should also never go below zero when ticks continue after it reaches the end. Users back out of this screen often, so a stray tick must not take the app down.

The countdown in PhoneNumSecondStepActivity runs through a handler that holds the activity weakly. In handleMessage it returns only when activityRef.get() is null. A destroyed activity is usually still reachable for a while, so a tick that is already queued on the main looper still reaches updateAuthCodeCounterView. That method probably touches mSendAuthCodeButton, which I expect is cleared or no longer usable after teardown. I'll widen the early return to also bail out when mSendAuthCodeButton is null. I could cancel the queued messages in onDestroy instead, but a tick may already be in flight, and the guard in the handler covers that case wherever teardown happens. The exact teardown path still needs a look. While in this code I also see that mAuthCodeRemainSeconds is decremented on every tick, including once the remaining time is already zero. I'll decrement only while millisUntilFinished is greater than zero.

The test should reproduce the race for real. I run the WeChat-login first step with a phone number and move on to the second step through an ActivityController. I wait until tv_send_auth_code is disabled, which shows the countdown has started. Then I poll, within a bounded loop, until the main looper reports it is not idle, meaning a tick is queued. Only then do I pause, stop and destroy the activity and idle the looper. The test passes if nothing throws.